In the checkout cart review adapter, two local variable names mislead whoever reads the spartan tab code. The binding saved before the adapter's shared binding is swapped to the current row is called "latest", even though it is the older value that gets put back afterwards. The array of quantity options offered by the spartan tab spinner has a vague name that says nothing about what it holds. I want both renamed to say what they hold, with no change in behaviour, so the next person editing this code is not misled.

In the spinner's selection handler, the code stores the chosen quantity on the cart item. It then keeps the adapter's current `binding` field in a local, points the field at this row's binding, calls `fillMaxQuantityInSpartanTab(item, true)` and puts the saved value back. The local is named `latestBinding`, but it holds the value from before the swap, which is the one being restored. That reads backwards. `previousBinding` says exactly what it is. I am not changing the swap-and-restore itself, though relying on a shared mutable field this way probably deserves a closer look later.

Inside the spartan tab setup, `arrayExtra` holds the labels for `spnQtySpartanTab`. It defaults to {"1"}, and when the quantity is above zero it becomes "1" through the quantity. The comment above it already explains this, so `spartanQuantities` just makes the name agree with the comment. The spinner adapter is still built from the same array with the same context.

Both names are locals, so nothing outside these methods refers to them and no other file needs touching. I only have to update every use inside the block: the declaration, the reassignment, the loop assignment and the `SpinnerAdapterForCheckoutCartQuantity` constructor argument. Behaviour stays the same, so no new test is needed. Any existing test should still show that a quantity of 0 or less gives {"1"}, that 3 gives {"1","2","3"}, and that the row's binding field goes back to its earlier value after a selection.